The static method on KonyApplication that hands out the shared logger has an unclear, hard-to-read name made of lookalike characters. Every library that logs, including this one's execute method, has to spell that name exactly, which makes the calls hard to read, search for and maintain. The accessor should get a plain, descriptive name at every call site, with logging behaviour left exactly as it is.

Today execute logs at level 1 on entry, tagging the message with getMethods()[index]. It logs again after LocalNotificationManager.setCallbacks in case 2 and after getNotifications in case 3. Each of these calls first fetches the logger through KonyApplication's accessor, whose name is an opaque run of lookalike characters. The same accessor is used in ObjectStreamResolver, HttpRequestTask, BadgeLibrary, ObjectFactoryLibrary, LoggingLibrary, TableCheckLibrary and probably more places. It is easy to mistype and awkward to grep for.

I am renaming the accessor itself to getKonyLogger and updating every caller in the same pass. I prefer this to adding a second, readable method that forwards to the old one, because two names for one thing would keep the unreadable one in circulation. The declaration on KonyApplication probably has to be renamed too, and I still need to check it. Only the accessor name changes here. The log level, the DecoderPool arguments and the method-name suffix stay exactly as they are. Some callers call the logger's log method, and others call a second method with an unclear name. I am leaving that second name alone in this pass and not folding it in. A missed call site shows up as a compile error, so a clean build across all modules is the main check. A test could confirm that execute for cases 2 and 3 still reaches the logger at level 1.